Signed-in users have no way to reach the settings screen from Home: the Home toolbar only switches its items for the logged-out case. Even when the settings screen is open, its menu (Account, Profile, Setting, Notification, Default Page, Fingerprint & face ID, Reload Data, About, Contact Us) is never filled in or wired up. Signed-in users should find the user menu on Home, and it should open the settings screen. Each row there should do what the matching More-tab row does. Fingerprint should be a switch showing the current state. Rows with no screen yet should open the under-construction page titled with the row's name.

Right now `setupProfileMenu` in `SettingActivity` has an empty body. `profile_menu_name` holds nine labels, but the `recyclerView` and `stringArrayList` fields are never set, so `rvProfileMenu` stays empty. The Home side has its own gap. `HomeFragment.onCreateOptionsMenu` calls `ActionbarHandler.ItemEnable` only when `getCurrentProfile()` is null. A signed-in user therefore never gets the `HOME_ACTIONBAR` item set, and that set probably includes `menu_user`. I'll add the else branch there, so the user menu appears once someone is signed in.

For the rows, I could reimplement each action here by starting the right activity, running the reload, or toggling fingerprint. That would copy logic the More tab already owns. Instead I'll make the activity implement `MoreItemAdapter.OnMoreActionNextRowClick` and `OnMoreToggleRowToggleOnOff` and use `MoreItemAdapter` for the list. I'll keep a `MoreFragment` added with no container and its max lifecycle capped at `CREATED`. That way it exists without building its view. The More tab picks a row by the view's tag, which is the row title, so I'll set the tag to the matching More string (`user_info`, `settings`, `fingerprint_label`, `reload_fund_data`, `contact`) and pass the view to `onMoreMenuList`. Account and Profile both map to `user_info`. Notification, Default Page and About have no matching screen, so they map to 0. Those rows go through `handleMenuClick` with the row name and an `UnderConstructor` intent. I still need to check that it titles that screen with the name it is given.

The fingerprint row is a `MoreToggleRow`. Its initial state comes from `createSettlingList()`, found by the row whose name equals the fingerprint label and whose `toggleOn` is set. I should check that `createSettlingList` works while the fragment has no view. Toggling forwards to the fragment's `onToggleOnOff` with the fingerprint tag set. The fragment must be committed with `commitNow` before that lookup runs, or it won't be created yet.

For click handling, I find the position with `getChildAdapterPosition(view)` and use it to index both arrays. So `more_row_name` has to stay the same length and order as `profile_menu_name`. One oddity: the interface method is spelled `onMoreActiionNextRow`, and I have to match that spelling. I also need `LinearLayoutManager` and `Lifecycle` imports.

A test should sign in, switch to Home, and check that `menu_user` is visible. It should then perform that action and wait for `SettingActivity`. Clicking "Account" should bring up `MoreMenuActivity`. After finishing that and coming back, clicking "About" should open `UnderConstructor` with the action bar title "About". That covers the More-backed path, the under-construction path, and the Home menu change together.